The channel detail screen still loads its posts and channel info, and follows or unfollows a channel, through the general API service. The other fund-area screens (fund tab, trade and wallet records, IPO schedule) are moving to the fund-specific service. Channel requests should go through that same fund service, so each fund endpoint is declared and reached in one place. The loading, follow and unfollow behaviour the user sees must stay exactly as it is.

Today ChannelDetailPresenter gets its Retrofit interface from remoteDataSource.getApiService() in four places. loadPostData fetches getChannelPostData with the page map from createPageParams. loadChannelData fetches getChannelData and maps the JsonObject into an InvestmentChannelBean. attentionChannel calls followChannel when isFollowed is true and unFollowChannel otherwise. Every call runs through RxTransformers.applySchedulersAndUnwrapResponse() and an ErrorHandlingSubscriber. FundServicePresenter, FundsRecordPresenter and IPOSchedulePresenter are being switched to getFundApiService() in the same way, so this presenter should follow.

I only swap the service accessor and leave the transform chain, the mapping and the subscribers alone. I don't add a parallel wrapper or keep these methods on the general interface, because the point is a single home for the fund endpoints. For this to compile, FundApiService has to declare getChannelPostData, getChannelData, followChannel and unFollowChannel with the same parameters as before. Their return types also have to fit compose() and subscribeWith. That interface currently uses unclear return type names, b and e_2. They need to become Flowable and Observable so the types match what the transformers expect. The relative paths on those declarations still need a check, to be sure they resolve against the fund service's base URL.

A test should check that each presenter method hits the fund service and not the general one. It should cover the follow/unfollow branch on isFollowed and check that the page parameter reaches getChannelPostData unchanged. It should also confirm that loadChannelData still produces an InvestmentChannelBean.